Several test helpers each rebuild the same XXService by hand and register it with Robolectric's shadow application so the main screen can bind the chat service. The same goes for logging in. Each helper has its own copy of the setup. I want one shared way to bind chat, so every main-screen test binds it the same way and the tests stay easy to keep in step.

Today MainScreen.host calls Backend.hostTask. It then builds an XXService through Robolectric.buildService, creates it, and registers its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for XXService. It keeps the service in the static field. TabDFmTest.meTab and Community.openTab repeat the same four lines almost word for word. Community and TabDFmTest also each drive LoginActivity by hand to log in. So the binding logic now lives in several places, and a fix in one could easily miss the others.

I'll have a single helper on Backend, bindChat, that binds the service and returns it. MainScreen.host still stores the result in service, so whatever reads that field later keeps working. The other helpers call the same method, and Backend.logIn takes over the login steps. Once that's done, this file no longer needs the Application, ComponentName and shadowOf imports. RuntimeEnvironment and Robolectric may still be used elsewhere in the file, so I need to check before dropping those. A test should confirm that the main screen still binds the chat service, and that host leaves a live XXService in service.